The type that `buildCacheFileName` and `writeToCache` take only contributes a file extension to the cache name. Yet it is called `CacheKey`, which makes it look like the key itself. It should be named for what it is, so callers and readers stop confusing it with the real cache key string.

`buildCacheFileName` takes a string `cacheKey` and a second argument of type `CacheKey`. From that second argument it reads only `extension`, prefixing ".temp" when `isTemp` is set. `writeToCache` passes its own `CacheKey` parameter along with `isTemp` true to build the temporary download file under the network cache dir. The type carries only an extension, so the name `CacheKey` is misleading. It especially clashes with the `cacheKey` string sitting beside it in the same signature. I'm renaming the type to `FileExtension`, which matches the one field these methods use. I'm not adding a separate extension string parameter, because that would ripple through every caller.

The parameter names `rawCacheKey` and `cacheKey` stay as they are here to keep the change small. The type declaration itself, and every other use of it elsewhere in the project, probably need the same rename, so I'll search for all references. No behavior changes. A test should confirm that the built file names, with and without the ".temp" prefix, are identical before and after the rename.